The preference keys in the application class are bare string literals scattered through the getters and setters: "SKIPLOGIN", "shoptimeDiff", "currentInstance", "TOKEN", "pushToken", "NEWS_LASTNNPID", "TEASER_LASTNNPID", "fontPaths" and "INSTALLATION". The same key is typed twice per property, and "INSTALLATION" appears again in the user-data cleanup. A typo in any copy would quietly split one setting into two. I want each key defined once and referenced by name, with the same treatment for other hard-coded keys, intent extras and log tags. Existing installs must keep reading the values they already have stored.

Today every preference-backed property in the application class's companion does its own string lookup. skippedLogin reads and writes "SKIPLOGIN". shoptimeDiff uses "shoptimeDiff", and currentTimeStamp adds it to the system time. currentInstanceCode, userToken, pushToken, lastNewsNNPID, lastTeaserNNPID and fonts each repeat their literal in the getter and again in the setter. deviceId reads "INSTALLATION", creates a UUID when the value is null or empty, and writes it back under the same literal. deleteUserData also writes an empty string to "INSTALLATION" so that the next read of deviceId makes a fresh UUID. Nothing ties these copies together. The deviceId case worries me most: if the copy in deleteUserData drifted, the reset would stop working and nothing would fail visibly.

I'm going to move each key into a named constant and reference it everywhere the literal is used now. I considered a small helper or delegate that wraps the SharedPreferences access, since every property follows the same get/put pattern. I decided against it here. It would change the shape of nine properties at once. The fonts property goes through Gson and the deviceId getter has lazy-creation logic, so a uniform delegate wouldn't fit them cleanly. Plain constants remove the duplication without changing any behaviour.

The critical constraint is that each constant's value must be exactly the old string, including case. "shoptimeDiff", "pushToken" and "fontPaths" are camelCase, while "SKIPLOGIN" and "TOKEN" are upper case. If anyone "tidies" a value while naming it, users upgrading would silently lose their login-skip flag, their token, their device ID and their last-seen news and teaser IDs. A new device ID would also register as a different installation with the push backend. So the constant names can be descriptive, like PREF_LOGIN_SKIPPED or PREF_DEVICE_ID, but the values stay frozen. The defaults (false, 0, "", and the non-null assertions on getString) stay as they are.

The same sweep belongs in other files. SplashActivity reads "LASTINSTANCE" to pick the instance when currentInstanceCode is empty; that becomes a named constant too, and again its value must stay "LASTINSTANCE". It also forwards the "url" and "NNPID" intent extras to MainActivity; those should become shared constants so that senders and MainActivity's readers use the same names. I still need to check every place that puts or reads those extras, including the push notification code, and confirm they all switch over. SplashActivity also logs under the tag "FATAL", which is misleading for a debug timing message, so it should use an app-wide tag.

Where the constants live matters a little. The code references them unqualified in both the application class and SplashActivity. That suggests top-level constants or a shared object with imports, and I'll keep them together so the stored key names are auditable in one place.

A test should pin down compatibility: write values with a SharedPreferences instance using the old literal keys, then read them back through the properties and get identical results, including fonts through its Gson round-trip. Another check should confirm that after the cleanup path clears the device ID, the next deviceId read returns a new non-empty UUID, and that repeated reads return the same one. A simple assertion on each constant's string value would also catch an accidental rename early.